The birth-city picker in the edit popup still reads the old province/city address data from App. The address data now lives in a different form, so the picker should be driven by the current address lists and keep working with its selection callback.

Right now EditBzView opens the birth-city picker only when App.provinceList and App.cityList are both non-null. It then builds an AddressSelectView from those two lists plus currentAddressPosition and registers an AddressSelectCallBack through setOnSelectCallBack. The address data on App has moved to addressList and outAddresses, so the old pair is probably never filled anymore. If so, the guard never passes and tapping addressRl does nothing.

I am pointing both the null check and the constructor arguments at App.addressList and App.outAddresses. That keeps the "only show once loaded" guard meaningful and keeps the !! calls justified. AddressSelectView now exposes onSelectCallBack as a property typed to ItemSelectListener, so I assign an ItemSelectListener wrapping this@EditBzView. That wrapper still needs a look to confirm it stores the chosen position back into currentAddressPosition and updates the address text. The popupConfig flags stay as they are.

A test should check two things. First, the picker does not open while either list is null. Second, once both lists are loaded, picking an entry updates the view and preselects that entry the next time the picker opens.